When wallet is not available, tapping the wallet entry in the menu opens the phone verification screen. That screen is unrelated, and the "Ticketo Cüzdan Yakında Sizlerle" message never appears. The tap should instead open a screen that tells the user the wallet is coming soon.

In MenuActivity's wallet click handler, the last else branch runs when neither earlier condition holds. The second condition is walletInfo.isWalletEnabled() && !walletInfo.isPhoneVerified(). In the fallback case the handler starts VerifyPhoneNumberActivity with FLAG_ACTIVITY_SINGLE_TOP and a "text" extra saying the wallet is coming soon. The verification screen probably ignores that extra, so the user lands on an unrelated phone-verification flow. The app already has a dedicated screen for placeholder messages, UnderConstructionActivity. The fix is to target that activity in the fallback and keep the same flag and "text" extra, which means importing it. I am not reworking the branch conditions, because only the destination is wrong. I still need to check that UnderConstructionActivity reads the "text" extra under that key.

A test should launch the menu with wallet info that falls into the else branch. It should assert that the started intent names UnderConstructionActivity and carries the Turkish "text" extra. It should also check that the enabled-but-unverified path still goes to VerifyPhoneNumberActivity. The test helpers that capture the next started intent by class make this straightforward.